The BLE reply handling in MainActivity and the log and RSSI screens compares raw bytes against bare literals: header offset 13, the characters 's' and 'c', and command codes 2 through 7. These are hard to read and easy to get out of step with the protocol. The checks should say what they mean, using the protocol's named values.

In MainActivity's broadcast handler, a reply first has to be longer than 7 bytes. After that, DeviceStatus shows a status only when data has more than 13 bytes and data[13] equals 's'. CommConfig works the same way with 'c'. Position 13 is the opcode byte; the header parser in TCPCommands stores it in m_LastOpcode. The problem is that every screen repeats these numbers for itself. If the header layout or an opcode changed, the code would need a manual hunt through each fragment, and a typo would just fail quietly.

I'll swap 13 for TCPCommands.AQUA_MSG_OPCODE_POS and the characters for the named status and comm-config opcodes. I'll do the same in OfflineLog, SensorLog, RSSI, the header parser and the other TCPCommands reply parsers, where SOH, max length, field positions, GPRS and operator lengths, and BLE command codes are all literals today. The behaviour must not change. The size guard has to stay strictly greater than the opcode position. The constants have to be byte-typed, or Kotlin will not compare them against the array elements. A test should check that a frame with 's' or 'c' at that offset still reaches the right fragment, and that frames too short to reach it are ignored.